The sticker fragment, and the gallery and text-menu screens alongside it, still cast the result of every findViewById call to its concrete view type. The SDK now returns the view generically, so these casts are redundant noise, and lint flags them. The code should read cleanly without them. Behaviour and layout lookups must not change.

In StickerFragment, setupGrid casts the lookup for the sticker grid to GridView. onCreateView casts the count label to TextView, and it casts the drawer and its list to DrawerLayout and ListView. Since findViewById became generic, the target field's type drives inference, so each explicit cast adds nothing. Dropping them is purely cosmetic. The fields already hold the exact types, so the resolved types and any ClassCastException on a mismatched layout stay the same. The ids, the adapter setup and setItemChecked(0, true) stay exactly as they are.

The same cleanup spreads across sibling classes. In AlbumFragment, StickerFolderAdapter, FontMenuFragment and GalleryFragment the edit is straightforward. ImageListFragment also loses an unused LinearLayout lookup and its imports, and the double cast on setAdapter goes away. In AlbumAdapter I give the raw List its ImageEntry type argument so the ImageEntry casts on get can go too. I leave casts that aren't on findViewById alone, such as getParentFragment, the Activity cast on the context and getTag. Those are still needed. There's little to test beyond a compile and a launch of each screen to confirm the views still bind. Any caller of setAlbums that passes a raw or differently typed list probably needs a look.